The polls screen calls image loading and colour lookup through short, unclear names such as g_2, d_2, b_2, j and android.support.v4.content.b_2.c, so nobody can tell what a line does. The poll screen should read in the image library's and support library's own public names while behaving exactly as now. The poll image stays hidden until it loads, is hidden again if loading fails, and each vote row keeps the polls item colour. This matters because the screen is hard to maintain, and the same cleanup is happening across the app's other screens.

Today the poll setup hides pollImage first. If post.getImageUrl() is not blank, it starts a load chain through g_2.a(this), passes the URL and attaches an anonymous d_2<String, b_2> listener with two overloaded methods both called a. One takes the resource and makes the image visible. The other takes an Exception and hides it again. Both return false, and the chain ends by handing in pollImage. A blank URL leaves the image gone. When vote rows are inflated, the item background comes from b_2.c(PollsActivity.this, R.color.polls_Item_color). The shapes match Glide 3's with, load, listener and into. They also match its RequestListener's onResourceReady and onException with Target and GlideDrawable, and ContextCompat.getColor. So I can rename to those without changing any logic.

I keep the generic parameters as RequestListener<String, GlideDrawable>. The onResourceReady signature keeps its isFromMemoryCache argument, because that is the older Glide listener form these overloads line up with. Both callbacks must still return false. That lets Glide go on and put the drawable into pollImage itself. Returning true would leave the view empty even after it is made visible. The pollImage visibility calls and the blank-URL branch stay exactly as they are. I'm only swapping four imports, the Glide chain and listener names and the ContextCompat call, and I leave the inflation of item_poll_progress into itemsLayout alone.

This is part of a wider pass. The post adapter, the schemes detail screen and the image picker get the same kind of renaming for RecyclerView, AdRequest, Task, InterstitialAd, Glide targets and EasyPermissions. The imports here must resolve against the Glide version the project actually depends on, which I should confirm in the build file. To check it, I'd confirm a poll with a valid image URL shows nothing while loading and shows the image once it arrives. A broken URL should leave the image gone, and a blank URL should never show it. Vote rows should keep the polls_Item_color background.